The greenDAO DAO classes, MealPlanVersionDao among them, declare their column descriptors and cached to-many queries with short, unclear type names (c_2, g_2) and call single-letter methods such as a, c, e and d. The code imports QueryBuilder from greenDAO, yet the query and property types around it are hard to recognise as greenDAO's. I want these DAOs to read as ordinary greenDAO code, using the library's own property and query types and method names, with identical columns and query behaviour.

Right now MealPlanVersionDao's Properties class builds each column as a c_2 with an ordinal, Java type, property name, primary-key flag and column name. It keeps its cached query in a g_2<MealPlanVersionEntity> field. The query method lazily creates a QueryBuilder under synchronized(this), adds a where clause from MealPlanId.a(null), and builds the query once. After that it calls c() on the cached query, e(0, id) and d(). The comment already explains that parameter 0 is the meal plan id placeholder. That makes c the per-thread copy, e setting a parameter and d listing the results. The names say none of this, and the query type does not match the greenDAO QueryBuilder it comes from.

I'll switch to org.greenrobot.greendao.Property and org.greenrobot.greendao.query.Query and call eq, forCurrentThread, setParameter and list. I'll leave the Property constructor arguments exactly as they are, because the ordinals have to keep matching the cursor reads and statement binds elsewhere in the class. I could wrap the short names in helpers instead, but that keeps the confusion and leaves a mismatch with QueryBuilder's generics. The base class a_2, the qh.a_2 database type and E_2 config are separate concerns, so I'll leave them for now. The lazy synchronized build and the per-thread copy stay the same, so caching and thread confinement are unchanged.

The same edit applies to MealPlanVersionWeekdayDao, BelteDorDao (which keeps its orderAsc on DisplayOrder and Id), RecipeComponentChoiceDao, and probably other DAOs. Any caller that touches Properties fields or these query fields by their old types still needs a check. A test should insert several versions under two meal plan ids and confirm that each id returns only its own rows. It should call the query twice with different ids so parameter rebinding is covered, and run it from a second thread.